When picking a picture in FileOutSubmitActivity, ImageResult reads the file path without checking the MediaStore query result. A null cursor, an empty result or a missing DATA column can crash the screen. Instead it should simply leave the image unchanged. The same path lookup is copied across several activities and a fragment, and should behave the same everywhere.

Today ImageResult builds a DATA projection and queries the uri field through mContext's content resolver. It then calls moveToFirst without looking at the result, reads getColumnIndex straight into getString and closes the cursor. A null cursor throws, and so does an empty one or a missing column. The other screens (SrzmSubmitActivity, DDH2Activity, BaoMingXinXiActivity, JLBJActivity, BottomFragment4) each carry their own guarded copy of this lookup, with small differences. I could paste the same guards in here too. But it is cleaner to add one helper, Utils.getImagePath, that returns null on a null cursor, no row or a negative index, and closes the cursor in a finally.

In this file ImageResult then returns early when the path is null, before it builds the timestamped copy name. The unused Cursor imports in the other files go away. A test should feed uris that give a null cursor, an empty cursor, and a cursor without a DATA column, and check that none of them throws and the image is left alone. A normal uri should still give the stored path.